The conversation screen that hides the callee still depends on the old date and density helpers in the util.dimen package. It also records its QQ-group click with an analytics call whose name differs from what other screens use. Several screens are moving off these scattered helpers at once, and this activity has to follow so the old helpers can be retired. Behaviour must not change. The keyboard-detection threshold should stay at one third of the screen height, message rows should still show a readable send time, and the "pc_clkqqqun" event should still be logged.

ConversationHideCalleeActivity gets screen size and formatted dates from two helpers in util.dimen. DensityUtil.getScreenHeight() feeds keyboardThreshold, which is a third of the screen height. DateFormatter.format() turns each message's getSendTime() into the text for contentText in the status, text and plain row types. The QQ-group click records "pc_clkqqqun" through AppLog.recordEvent. ConversationActivity records the same event through AppLog.onEvent, and StartActivity reports timings through AppLog.report. So AppLog is reached under several names for what looks like one job, and the date and density code sits in a package whose name does not match its contents.

The aim is to consolidate. Screen metrics go through DisplayUtil2, message timestamps through DateUtils, and plain events through AppLog.log. The other conversation screen and the splash screen are moving the same way, so this activity has to change too. Otherwise it is the last caller of the old API and the old classes cannot be removed. I'm doing a direct replacement rather than adding thin wrappers over the old helpers. Wrappers would keep util.dimen alive and keep the duplicate naming going. DateUtils is already used elsewhere, for example by PackSmsNotifyActivity, so it isn't a new dependency for the codebase.

I'm using DateUtils.formatTodayOrDate for all three row types. ConversationActivity's own comment says local sends store the time as "yyyy-MM-dd HH:mm:ss", the same form the server rows use, so the input shape should match what the old formatter received. I still need to confirm that formatTodayOrDate accepts that string and prints it the way DateFormatter.format did. The name suggests today's messages show only a time and older ones a date, which may or may not match the old output. I also need to check how it handles a null or malformed send time, because a row with a failed send could carry one.

For the keyboard threshold, DisplayUtil2.getScreenHeight() takes no context, unlike getScreenWidth(context) in StartActivity. I should check that it reports the same height DensityUtil did. If it returns the usable height instead of the full screen, the one-third threshold shifts, and keyboard show and hide detection could flip at different resize sizes. For analytics, AppLog.log must send the event name unchanged, so "pc_clkqqqun" keeps counting in the same bucket. The QQ-join fallback toast is not affected.

Other callers of DateFormatter, DensityUtil and the old AppLog names elsewhere in the project still need a look before the old classes can be deleted. Tests should pin down three things. First, the formatted text for a send time earlier today and for one on an earlier day, compared with the old output. Second, that keyboardThreshold equals the screen height divided by three. Third, that clicking the QQ text logs exactly "pc_clkqqqun" and still shows the toast when the join fails.